The generated binding classes, among them CardCheckBoxBinding, read the default data-binding mapper through a static field on DataBindingUtil with the unclear name `a`. That name says nothing about what the field holds, so the binding code is hard to read. All bindings should refer to the mapper by a clear, descriptive name, and behaviour should stay the same.

In CardCheckBoxBinding, the inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload and bind(view) each read DataBindingUtil.a into a local DataBinderMapperImpl called mapper. They then hand off to the overload that takes a null component. The local is never used afterwards. The comment says the read is there to make sure DataBindingUtil is initialised. The field name `a` is unclear and gives a reader no clue that it is the mapper.

The same pattern appears in many other binding classes, and they all need the same edit. So I am renaming the field on DataBindingUtil to sMapper and pointing every read at the new name. I am not deleting the unused local, because the comments tie the read to initialisation and I want behaviour to stay as it is. DataBindingUtil itself probably needs the field renamed, and any other reader of `a` still needs a look. A compile is the main check. A test should confirm that inflate and bind still return bindings as before.